Several of our notification preference screens, including the lock screen / banner / bubble row, bind their views through a holder type called `n_2` and look up each view with a method called `a(...)`. It is unclear what these names mean, so the binding code is hard to read and review. They also tie these classes to something other than the normal androidx preference API. These preferences should bind through the standard androidx preference view holder and its ordinary view lookup. Every screen must look and behave exactly as it does today.

Right now `LockBannerBubblePreference.onBindViewHolder` takes an `n_2` holder and calls `holder.a(id)` for every view it needs. That covers the three checkboxes, the three labels, the row and checkbox container layouts, the tablet icons and the two `banner_space_start` / `banner_space_end` spacers. The logic around those lookups is fairly involved. It refreshes `mThemeColor` on every bind. It uses local variables named `mBanner` and `mLockScreen` that shadow the TextView fields, so the bare names mean the row layouts and the `this.`-prefixed names mean the labels. It forces the spacers visible whenever any option is hidden. On tablets it switches between the upright and the `_land` drawables depending on whether `count > 2`. None of that is the problem. The problem is only the holder type and the lookup method it relies on.

The cause is that `n_2` and `a` are unclear names, not the public androidx types. Anyone reading this code has to guess that `a` means "find a view by id". The override also probably only lines up with the superclass because the rest of the project uses the same name. The standard type is `androidx.preference.PreferenceViewHolder`, and its lookup is `findViewById`. Switching to those makes the binding code read normally, and the override then matches the signature that `COUIPreference` should declare. I still need to check that the COUI base classes really declare `onBindViewHolder(PreferenceViewHolder)`. If they don't, the `@Override` will fail to compile and that tells me the base classes have to move as well.

I could add a small adapter or a static helper around `n_2.a` and keep the odd type in place. That would leave the unclear type in every signature and add an indirection with no purpose. The cleaner route is a straight substitution: change the import, change the parameter type, and turn each `a(...)` call into `findViewById(...)`. I keep every resource id, every cast and every visibility or image call exactly as it is, so nothing changes at runtime.

I have to be careful not to disturb the shadowing. Those locals keep their names and their `LinearLayout` casts, so `mBanner.setVisibility` still acts on the row and `this.mBanner` still acts on the label. I also leave the repeated spacer lookups alone instead of caching them in fields. Caching would be a behaviour refactor that doesn't belong here, and the sibling `ConversationLockBannerBubblePreference` already caches them in its own way. Any null handling stays as it is today: I'm not adding checks, and I'm not removing any.

The same substitution has to happen everywhere `n_2` appears, or the project will contain both types. That includes `ConversationLockBannerBubblePreference`, `LockBadgeBannerPreference`, `CustomCategory` and `JumpAndSwitchWithNoDividerPreference`, plus whatever other preferences still import `androidx.preference.n_2`. I'll search for the import and for `.a(R.id.` to find them all. I'll also check that `JumpAndSwitchWithNoDividerPreference` still resolves its ids through `mResource.getIdentifier` after the change.

For verification, the first gate is that the project compiles against the standard preference library with no remaining reference to `n_2`. Beyond that, a bind test should pin down the current behaviour. With all three options enabled on a non-tablet device, the three rows are visible and the spacer state is left untouched. Disabling any one option hides its row, its label and its checkbox container and makes both spacers visible. On a tablet, all three enabled selects the upright drawables and shows both spacers, while fewer enabled selects the `_land` drawables. The same test should confirm that `mThemeColor` is read from `couiColorPrimary` on each bind.